Every screen in the notify module implements the same `onGetResult` callback, but each one names its four parameters differently. The same values appear as taskCode/actionName/jsonObject/dataType, tag/action/data/requestTag, arg0–arg3, and so on. In the teacher notify detail screen, the error code is called `dataType` and the command code is called `actionName`, which makes the code misleading to read and hard to compare across screens. I want every implementation to use one set of names that says what each value is: the request URL, the command code, the JSON reply and the error code. Behaviour must not change.

Today the detail activity's `onGetResult` takes `taskCode`, `actionName`, `jsonObject` and `dataType`. First it ends the pull refresh, closes the progress dialog and clears `isLoading`. Then it only proceeds when `dataType` is 0. It switches on the reply's `state`. For state 1 it branches on the command string: "100106" replaces the reply list, "100107" pages unconfirmed people, "100108" handles a sent reply, "100109" handles a confirm, "1001010" finishes with RESULT_OK, and "1001011" rebinds the notify bean. State 102 toasts the server `msg` on both sides of the `pkName` check, and the default case also toasts `msg`. Nothing about this logic is wrong. The problem is the names. `dataType` is really the transport error code, and `taskCode` is probably the request URL, going by the screens whose callbacks already call that first argument `url`.

The sibling screens each invented their own names. `ReceiverDetailInfoActivity` uses `actionTag`/`accessId`/`result`, the wait-to-send list uses `arg0`–`arg3`, the parent lists use `tag`/`action`/`data`/`requestTag`, and the GD fragment uses `url`/`funName`/`jb`. Someone reading the detail screen next to the parent list can't tell that `dataType`, `requestTag` and `errorCode` are the same value. I will settle on `url`, `cmd`, `json`, `errorCode` everywhere. `errorCode` is already tied with `requestTag` as the most common name for the last argument, and `cmd` matches how the second argument is used, which is as the command code that picks a branch.

I considered going further, for example by pulling the command strings into named constants or splitting the big switch into separate handlers. That would change structure and need real review, though, and it mixes a readability fix with a refactor. A pure rename is mechanical, it touches only parameter identifiers and their uses, and the resulting code can be checked line for line against the old body. The `@Override` annotation stays in place. Java overrides don't depend on parameter names, so no caller or interface declaration is affected.

The main edge case is shadowing. If any of these classes has a field called `url`, `cmd` or `json`, the new parameter would hide it. Any existing use of that field inside `onGetResult` would then silently read the parameter instead. Before renaming I need to check each class's fields, and check each method body for references to those three names that used to mean a field. Inside the detail activity the body refers to `activityContext`, `pkName`, `notifyBean`, `replies`, `pageIndex` and the views, none of which clash. Each of the eight uses of the JSON object also has to switch to `json`, including the two `getInt` calls and every `getString("msg")` toast. I also need to make sure no stray reference to `jsonObject` or `actionName` is left behind to break compilation.

The same rename has to happen in every other implementer of this callback in the module, including the receiver detail screen, the wait-to-send list, both parent list screens and the GD teacher fragment. There are probably more screens beyond these, and the whole project needs a search for `onGetResult` overrides. Several comments still talk about `dataType`, `requestTag`, `funName` or the action/access id. They would read oddly after the rename and are worth a look.

Tests only need to confirm that behaviour is unchanged. A useful test calls `onGetResult` with a nonzero error code and checks that only the refresh/dialog/loading reset happens. It then sends state 1 with "100109" and expects the confirm toast and the confirmed button state. It also sends state 102 and the default case and checks that the server `msg` is shown.